The page-layout classes take their size and rectangle values from the font package's Size and RectangleF, although these are drawing and layout geometry and have nothing to do with fonts. Layout code should depend on the drawing package's size and rectangle types so that it no longer reaches into font internals.

ElementLayout's constructor takes a font3 Size, copies it for the AbstractLayout superclass, and copies it again for the ItemArrayBuilder it builds over getPages(). Every class in this chain except DefaultLayout and SpacedLayout passes the same kind of value down by calling copy(). That includes ItemArrayBuilder, FlowLayout and PageLayout. I can't move ElementLayout on its own, because ItemArrayBuilder's constructor would then get a type it doesn't accept. So I'll switch the whole chain to the drawing package's LayoutSize in one go and change RectangleF to RectF where the breakContent overrides build their outlines.

I'm changing the types rather than adding converters at the boundary. Converters would keep the font dependency alive and add yet more copies. The new types have to provide copy(), getWidth(), getHeight(), a no-arg constructor and a (width, height) constructor. RectF also needs toBounds() and copy(). AbstractLayout and any other callers probably need the same update, so I still have to check them. A test should confirm that the A4 and Letter page sizes and the break bounds come out the same as before.